Picking "Circle" as the drawer style has no visible effect: the app drawer still zooms in and out like the default style. With that style, the drawer should open as a circle spreading from the middle of the hotseat and close by shrinking back into it. Tabs should appear as it opens, and the drawer should respond to touches and show its icons after every open, including a reopen. Separately, returning to the launcher from another app while the drawer is open should close the drawer at once, and it currently does not do this reliably.

Today the drawer opens through the three-argument `showAllApps` and closes through `showWorkspace`, and both animate with the same scale-and-fade zoom whatever the drawer style is. `onNewIntent` acts straight away. `EXTRA_IS_START_ALL_APPS` calls `showAllApps`, and a home intent carrying `FLAG_ACTIVITY_BROUGHT_TO_FRONT` calls `showWorkspace(false, null)` while the activity is still being brought forward. Views may not be laid out or attached to a running looper cycle at that point, so I want both reactions posted on `workspace` through a small runnable. For the drawer I add a no-argument `showAllApps()` that the runnable can call; the hide case is probably a non-animated `showWorkspace`. `onWorkspaceLoaded` has the same timing problem with `setCurrentPage`, so it posts too, through the existing `AllAppsScrollRunnable`, whose name is unclear for a workspace page.

For the circle I give `AppsCustomizeTabHost` a `revealRadius` property. Its `draw` clips to a circle centred on the bottom middle; a radius below zero means no clip. An `ObjectAnimator` on that property runs in the same `AnimatorSet` as the other animators and goes through `AnimatorFactory`, `prepareTransition` and the existing listeners. I prefer that to a platform circular reveal: it keeps both open and close on one code path that the tests can step through. The full radius is `hypot(width/2, height)`, the distance from the bottom middle to a top corner, so the circle covers the whole drawer. Durations reuse `config_appsCustomizeZoomInTime` and `config_appsCustomizeZoomOutTime`, and `isCircleDrawerStyle` compares `SettingsPrefs.getDrawerStyle` with "Circle".

While the circle spreads, the pages should not flicker in. I reuse `animationBuffer`, filled with the drawer background colour and put on a hardware layer, as a cover. On open it fades out while `tabContainer` fades in; on close it fades back over the pages. Opening resets translation, scale and alpha on the host, since a previous zoom may have left them changed. It then brings the host to the front and uses `AppsTabAnimatorListener`, which restores the tabs, hides the buffer and turns touch back on at the end. Closing uses `AppsCustomizeAnimListener` with the buffer as the view made invisible at the end, and plays the set through `PlayAnimatorRunnable`.

Touches during the opening reveal must not reach a half-drawn page. `AppsCustomizePagedView` gets a `touchEnabled` flag checked in `dispatchTouchEvent`, with `setTouchEnabled` for the listener that re-enables it. I also need to check that something actually disables it when the reveal starts. Otherwise a drawer could be left refusing touches, or never blocking them.

An edge case: after a circle close the drawer's pages are left gone. So on every open, animated or not and in every style, I set `appsCustomizeContent` visible before choosing how to animate. Without that, a reopen would show tabs over an empty drawer. The listeners also need to call `finishTransition` and `updatePage(getCurrentPage())` directly now that I am touching them. The name `transitionCallback` in `AppsTabAnimatorListener` should become `allAppsStateListener`.

Tests should pin down several things. After opening with the circle style and running the animations, `animationBuffer` is `INVISIBLE`, `tabContainer` alpha is 1, and a touch dispatched to the pages is accepted. After back, the drawer is `GONE` and the buffer `INVISIBLE`. A second open leaves `appsCustomizeContent` visible with the app icon showing. For the deferred path: open the drawer, deliver a home intent with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, idle the main looper, then check `isAllAppsVisible()` is false and the container is `GONE`.